In the pumpkin boss fight on level 4, if the boss's extra companion is killed before the boss wakes up, the fight breaks. When the boss activates, it still tries to set the extra moving, even though the extra is already gone. The player should be able to kill the extra early and still have the boss wake normally, fight, and die, with the level reaching its end state. This order of kills is a legitimate way to play, so it must not stall or crash the level.

When the boss becomes active, BossPumpkinSystem resets the camera target and sets isActive. Then it unconditionally gives bossExtra a MovementComponent velocity of (300, 0). The extra spawns still and only starts moving at that point. If the extra has already been removed, that entity probably no longer has its components, so the lookup fails or at least acts on a dead entity. The component already tracks the extra's death with bossExtraDie, so the fix is to guard the velocity set with that flag. Other options would be checking the entity for null or for its component, but bossExtraDie is what the rest of the fight logic presumably uses. I still need to check that it is set by the time activation runs after a RemovalComponent is added. Probably only the activation branch needs the guard. The bounce logic only flips the sign of x on a moving extra, though it is worth a look to confirm it is also skipped once the extra is dead.

For the test in PlayTest, I go to GAME_VIEW on Level.LV4 and spawn BOSS_BI_NGO above centre, at a third of the viewport height. Then I add a RemovalComponent to bossExtra before the boss wakes. The test should assert that isActive becomes true within 300 frames, then remove both eyes and assert the HUD reaches ENDLEVEL within 150 frames. This pins down that waking and dying both still work after an early kill of the extra.

The test needs the camera position. An earlier test already reads LevelScreen's private camera through reflection, so I move that into a shared camera() helper and use it in both places.